The splash tests cover the guide pages, the booth ad with its countdown and skip, and the case with no user, which leads to the login. Nothing checks what a returning user sees. A user who has already logged in, with no ad stored, should see the preset start picture for its set time and then land on the main screen, not the login. This path is what most launches take, so a regression in it would go unnoticed. It needs a test. The related case also needs one: logging out from inside the app should bring the login back up.

The splash test class has tests for the guide pages, the ad countdown and skip, and the no-user case. Its header comment names only that last outcome, "no user: the login". The other branch of the runtime's decision is never exercised: a stored login should lead to the main screen after the start picture. I want a test that logs a user in first through the test support's login helper, sets up the app config, and then builds the splash. The header comment should mention the second outcome too.

The test should pin down three things. First, with no ad stored, the splash shows the preset picture: relSplash is visible and tvBooth is gone. Second, nothing is started while that picture is up, so peeking at the next started activity gives null. Third, after the main looper is idled for the picture's duration, the started activity is C2MainActivity. The third check proves the runtime logged the user in again and routed to main, not to the login. I read the duration from the splash activity rather than hardcoding a number, so the test follows the real timing. If that value isn't reachable from the test package, I'll have to expose it. The test also needs imports for assertNull, the login helper and C2MainActivity. One thing I still need to check is whether re-logging in is asynchronous in a way that can finish after the idle. If it can, the final check may need an await, like the one the existing tests already use.

Alongside this, the launcher's test class gets a logout test. It drives MainActivity so that MainObserverRuntime gets registered, then logs in, clears the started activities and calls logout. It then awaits the next started activity and checks two things: it is the login, and its flags include FLAG_ACTIVITY_CLEAR_TASK.